The value-prop screen's page listener still reads the fragment's back, next and done button views under their old short names. The fragment now exposes them as backButton, nextButton and doneButton, so the listener has to follow. Paging should behave exactly as it does now: the same back, next and done visibility on every page, and the same "back", "next" and "done" labels when a view was never set.

On each page change, ValuePropPageListener reads the button views straight from valuePropFragment. With no launchIntent, it hides the back button on page 0; with a launchIntent, it hands off to updateBackButton(i). When hasDoneText is set, next is VISIBLE while i is below pages.size() - 1 and GONE on the last page, and done gets its own visibility. Otherwise done is GONE and next is handled in the else branch. Each view gets a null check that calls e_2.e0 with "back", "next" or "done" and then throws. The only problem is the field names. Once the fragment calls them backButton, nextButton and doneButton, these reads no longer resolve, so I point every access at the new names.

I leave the strings passed to e_2.e0 alone, even though they now differ from the field names. Those strings are what gets reported for an unset view, and changing them would change behaviour in a plain rename. The local variable names stay too. I still need to search the project for other readers of the old fragment fields. A test should pin the visibility per index: with 3 pages, next shows on indexes 0 and 1 and is gone on index 2, and back is hidden on page 0 when there is no launch intent.